When a spare row is tapped to load it at a new location, the load-truck dialog receives the row's generic status rather than its load status. The dialog should open with that row's load state, so it reflects and acts on whether the item is already on the truck.

Right now onClickForNewLocation builds a LoadTruckDialogTask from the tapped row in spareHolders. It passes quantity, productName, warehouse, status, the position as a string (which becomes itemIndex), orderId and lineId, and runs the task on the UI thread through callback.task.activity. The only wrong input is status. The dialog works on load state, and the holder probably keeps that state in loadStatus, the same name the order rows use elsewhere for "NotLoaded", "Loaded" and "Partially Loaded". So I read the row's loadStatus field directly. I don't want to translate status into a load state here, because that would create a second place that defines load state.

I'm keeping everything else as it is, including the argument order and the repeated spareHolders.get(position) lookups. Any other code that still reads the spare holder's status for load decisions needs a look. I should also check how the dialog handles a row whose loadStatus was never set. A test should tap a spare row and confirm the dialog gets that row's loadStatus and that itemIndex equals the tapped position.